A player name in the high-score table that contains ':' is not saved whole. The names are written to the store joined by ':', so when the table loads again such a name splits apart and the rows no longer match their scores. Any name, colons included, should come back exactly as entered, still paired with its own score.

When GameSettings saves settings, it builds one string from recordNames and puts ':' between entries. It appends each name as is. A name like "а:о:и:" therefore produces extra separators. When the string is read back, the table gets more pieces than there are records, and names drift away from their scores. The comment I'm writing says DelimitedTokenizer reads a doubled ':' as a literal colon. That still needs a look before I rely on it. If it holds, the fix belongs on the writing side: after appending each name, double every ':' inside it. I walk backwards from the end of the buffer to the name's start so that inserting a character doesn't shift positions I haven't checked yet. The separator added before the name is left alone. The reader stays untouched, and old saved data whose names hold no ':' still parses the same way.

The test adds a record whose name has several colons, including one at the end. It saves with saveSettings(false) and clears recordNames by reflection so the table has to reload from the store. Then it checks that both the names and the scores come back whole and in order.